The weather picture fragment's names say the opposite of what the code does, which makes it easy to misread. The field holding the "wifiOuMobile" preference reads as "Wi‑Fi only", yet true means mobile data is allowed too, and a comment has to explain the inversion. The typhoon report task calls its typhoon index a region index. Locals like "isWifiY" and "thirteen", a WifiManager named "cm", and the listener parameter "iweatherNumValue" hide their meaning. I want these renamed so each name states what it holds. Behaviour, the stored preference key and the default must stay exactly as they are.

The boolean field `wifiOnly` is loaded in onCreateView from `prefs.getBoolean("wifiOuMobile", true)`. Wherever it gates loading it is checked as `wifiOnly || isWifiY`, so a true value lets content load without Wi‑Fi. The comment in the play handler spells this out: "wifiOnly true means mobile data is allowed too". The toggle in setupWifiToggle shows ic_phonelink and toasts "와이파이 + 모바일 이용" when the flag is true, which confirms it. The name is simply backwards, and someone editing any of these conditions is likely to invert one by mistake.

I'll rename it `mobileAllowed`. Negating the stored value so that `wifiOnly` would become accurate is the other option, but that means touching the persisted key's meaning or flipping the value at both read and write. Stored preferences from existing installs would then be misread unless I added migration. A rename leaves the key "wifiOuMobile", the default of true and every condition untouched. The explanatory comment can shrink to "mobileAllowed skips the Wi-Fi requirement." In showContent the branch `if (!wifiOnly) isWifiY = ...` becomes `if (!mobileAllowed)`, which now reads correctly as "query Wi‑Fi only when mobile isn't allowed".

The companion local `isWifiY` appears in the spinner listener, the play handler, showContent and the tab-switch path. It becomes `wifiConnected`, matching what `isWifiConnected` returns. Inside that helper the WifiManager is called `cm`, which suggests ConnectivityManager. It becomes `wifiManager`. The isWifiEnabled check and the `getNetworkId() != -1` test stay as they are.

ReportFetchTask stores `regionIndex` and appends it as `?tIdx=`. The class comment says it fetches typhoon report data, and the tab-switch path only uses it for tab 3, the typhoon tab. So the value is a typhoon index, and `typhoonIndex` fits for both the field and the constructor parameter. The null check in onPostExecute, which decides whether to build the label spinner, keeps its logic. I also keep the existing caveat that the URL is appended to the field, so each instance must run once. Renaming doesn't change that and I'm not fixing it here.

In setupTimeSpinner the list `thirteen` sometimes holds fewer than 13 items and sometimes aliases `weatherData.itemLabels`, so the name is wrong. `labels` is enough, since the comment already documents the cap at 13. The `onLocationChanged` override takes an int it ignores. I'll name it `index`. That is a parameter rename on an interface implementation, so callers and the interface are unaffected, though the interface declaration may still use the old name and probably deserves a look separately.

All identifiers touched are private to this class or local, except that `wifiOnly` is package-visible. I should search the package for other references before renaming. No other file should need changing if that search is clean. There's no behaviour change to test, so verification is compiling and a manual check. Toggling the icon should still flip between phonelink and wifi icons and persist under "wifiOuMobile". A fresh install should still default to mobile allowed. With mobile disallowed and no Wi‑Fi, tab switches and play should still be blocked. Choosing a typhoon entry should still fetch with `tIdx` and leave the spinner adapter alone.